The MongoDB adapter builds its metadata from schemas read out of the schema tool, but a Schema can only be read in one way. It cannot be pointed at a live session once built. Its nested documents and arrays cannot be turned into the relational child tables that the schema tool's normalized view shows. Nothing records whether a schema was left untouched, came from existing native metadata, or already has its tables. Mapped names are not upper-cased when the schema upper-cases identifiers. The adapter needs all of this so that the schemas it exposes match what users see in the tool.

Today a Schema holds a SchemaProvider and a list of tables and can copy attributes from another SchemaObject. That is about all it does. The MongoDB side is being reworked: MongoDbMetaData now keeps its own list of schemas and matches discovered schemas and tables against them, and CollectionInfo treats array fields as child tables. So the Schema has to carry more state and do its own relationalizing. Otherwise every caller rebuilds the same logic.

I will add an attach(session, depth) method that swaps in the provider the tables are read from. It also records a normalize depth, where a negative value means no limit; the field defaults to -1, so an unattached schema normalizes fully. Two setters follow. setSkipped marks a schema that normalization leaves alone, and setUpdateFlags records what was updated, with 2 meaning the schema came from existing native metadata. Both only store state here. Whoever runs normalization over the schemas still has to honour the skipped flag, and I need to check that caller. hasNativeMetadata answers from the tables list alone: null or empty means no.

normalize(AdapterSupport) walks every table's columns. For each column with children it asks the column to resolve child tables against this schema and table, down to the depth. It then hides the column and its children, since their data now lives in the child tables. I collect the new tables first and add them only after the loop. If I added them inside it, I would be modifying the collection being iterated and might re-normalize fresh child tables at the top level. resolveTables may return null, so I guard against that. I rely on Column.resolveTables and hideChildren behaving like the tool's normalized view, and I need to confirm that in Column. normalizeNames does nothing unless upperCase is set. Otherwise it upper-cases the mapped names of the schema and of every table, and of every column through getFlatColumns, so nested fields are covered too.

Tests should cover several cases. A collection with an embedded array yields a child table, and the parent column becomes invisible. Depth 0 versus a negative depth changes how far nesting is resolved. A schema with no nested columns comes out unchanged. hasNativeMetadata returns false for null and for empty tables. normalizeNames is a no-op when upperCase is false and reaches nested columns when it is true.